In the SpecialMessageUtil callback that inserts an incoming message and then trims the conversation's latest messages, the inserted message is named `message2`. It sits next to an outer `message` and a loop variable also called `message`, so it is hard to tell which one each comparison uses. It should get a descriptive name, with no change in behaviour, matching similar naming cleanups elsewhere.

Today, after `insertIncomingMessage` succeeds, its callback receives the inserted message as `message2`. It uses that message's target id to fetch the latest five private messages, sorts them, and walks them in a loop whose variable is `message`. The loop skips any entry whose id matches `message2` or whose sent time is not later than it, and deletes the rest. The enclosing method also has its own `message`, whose target id and sent time feed the insert. With one name reused and the other just numbered, a reader has to trace scopes to see that the skip checks compare against the freshly inserted message and not the original one.

I will rename `message2` to `noticeMessage`, matching its role as the inserted message, and update every reference: the `getTargetId` call and the id and sent-time checks in the loop. I am keeping the loop variable and the outer `message` as they are, so the change is a pure rename limited to this callback. The logic, the fetch count, the sort and the deletion calls stay identical. A behavioural test adds little. What matters is that it compiles and that no reference to the old name is left inside the nested callbacks.